The CIB filter visitor writes comparison filters with symbolic operators (==, !=, <, >, <=, >=). The CIB query syntax expects word operators instead, so queries with equality, inequality or range filters are rejected or misread. Comparison filters should produce the operator keywords that CIB understands.

Right now each visitor method (visitEQ, visitNE, visitLT, visitGT, visitLE, visitGE) hands visitComparison a C-style symbol. visitComparison probably just puts that string between the field and the value, so the symbol ends up verbatim in the query. The backend wants short words instead, which is why these comparisons fail. The simplest fix is to change the literal that each visitor passes: eq, lt, gt, le and ge. For not-equal I plan to use "nq", but that exact token needs checking against the CIB grammar before I rely on it.

I could instead keep the symbols and map them to words inside visitComparison. That adds a lookup table and one more place where a mistake can hide, while the visitor methods already name each operator exactly once. Other code that builds or parses these strings probably needs the same update, and I still need to look at it. A test should build one leaf filter for each of the six comparisons and check that the output contains the expected word operator and no symbol. The not-equal case needs its own check against what the backend accepts.